On devices set to a language that uses a comma as the decimal separator, the latitude and longitude recorded when a run starts come out like "31,5" instead of "31.5". The start coordinates are also slightly off in the last decimals. Stored coordinates should always use a dot and keep their full six decimals, whatever the phone's language.

When the start button is pressed, StartRunClickListener turns getLatitudeE6() and getLongitudeE6() into degrees by dividing by 1E6F. It then formats them with a DecimalFormat("#.######") built from the default locale. That causes two problems. First, the separator follows the device locale, so in many European locales the strings passed to addTrackPoint and insertTrackDetail contain a comma, and whatever later reads them as numbers probably breaks. Second, the float division keeps only about seven significant digits. A value like 116.397128 needs nine, so the sixth decimal drifts.

I keep the "#.######" pattern because it trims trailing zeros, and I give it DecimalFormatSymbols(Locale.US). I switch the divisor to the double 1E6. String.format with Locale.US would force fixed decimals, and changing the default locale app-wide is too broad. The same default-locale DecimalFormat appears in the stop, exit, gesture, GPS, receiver and service code, and the average-speed string that is fed to Float.parseFloat. All of them need the same fix. A test should set a comma locale such as Germany as the default and check that 116397128 formats as "116.397128" and 31500000 as "31.5".